The login view model no longer compiles against the updated login-manager and request-helper APIs. Those APIs renamed the parameters for failure messages, for the success response, and for the cancel handler. The login flow has to build and behave exactly as before. That covers the empty-callback, failure and cancel paths, and the gz login success reporting with its channel UID.

The view model reports login outcomes through LoginManager using named arguments. notifyLoginFailedOnlyOnce is called with message = res when the callback is empty, and with message = e.message on failure and on cancel. notifyLoginSucOnlyOnce is called with resp = r after gzLogin. The request helper's cancel block is passed as cancel = { e -> ... }. The shared APIs now name these parameters msg, rep and errorCancel, so each named argument here breaks compilation. The companion LoginFragment is also moving to the new naming, for example action = "track" in SendResult.obtain.

I'm keeping named arguments rather than switching to positional ones. The ext map and the trailing lambdas make positional calls fragile, so I only rename the keys. Everything else stays as it is. The empty-result path still fails with 500 and only calls onLoginFinished. Failure calls exitLoginOnFailure and cancel calls exitLoginOnCancel. Cancel still sets the cancel string and 500, and submitting is still reset. Other callers of these APIs probably need the same rename, so I'll grep for them. A test should pin down that each path calls the matching callback with the expected code and message.